The member alliance presenter, like several other presenters, still holds its RxJava subscriptions through opaque single-letter types imported from `e.a.y` and calls methods named `b` and `e` on them. Nobody can tell from reading it what the container is or what those calls do, and it is out of step with the readable `io.reactivex` imports the file already uses for `AndroidSchedulers`. The presenter should refer to RxJava's public disposable types and method names directly, and behave exactly as it does today.

The presenter keeps a field of type `a` that it creates lazily in `subscribe()`. `loadAllianceCash` assigns its subscription to a local of type `b` and passes it to `disposables.b(...)`. `unsubscribe()` calls `disposables.e()`. From how these are used, `a` is probably RxJava's composite disposable, `b` its single disposable, `b(...)` is add, and `e()` is clear. I infer this from the roles they play, and I should confirm it against the RxJava API before relying on it. Nothing in the file explains these names, and they sit next to a properly named `AndroidSchedulers` import.

My plan is to import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` and use `add` and `clear`. I am choosing `clear` over `dispose` on purpose. `subscribe()` only creates the container when it is null, so it keeps one instance across repeated calls, and that instance has to stay reusable after an unsubscribe. Disposing it would make every later `add` dispose its subscription immediately.

Two edge cases stay as they are. `loadAllianceCash` still requires `subscribe()` to have run first, otherwise `disposables` is null. The success branch's logic is untouched. Other presenters, such as the platform, modify, sub-account bill and shop timeline ones, need the same renaming so the codebase agrees. A test should check that after `unsubscribe()` followed by another `subscribe()` and a load, the new subscription is still live and the view still receives its result.